Across the plugin, manifest headers, preference keys, view and perspective IDs, image keys and file extensions are written as bare string literals. In the welcome page title, the Bundle-Version header is read with a raw string and an explicit cast. This code should use shared, compiler-checked names so that a typo cannot break a lookup without any warning.

Right now SWTIntroPart builds its title suffix by calling getHeaders().get("Bundle-Version") on the activator's bundle. It casts the result to String. A missing or empty value gives no suffix, and 1.2.3 gives "(v1.2.3)". A mistyped literal here would compile without complaint and quietly drop the version from the title. OSGi already defines this header name as Constants.BUNDLE_VERSION, so I use that and add an import of org.osgi.framework.Constants. I could also add a project-level constant, but that would only copy a name the framework already provides. The cast is probably unneeded, since getHeaders() on current OSGi is typed to return String values, so I drop it.

The null and empty checks stay as they are. The same cleanup runs through the rest of the project: the Bundle-Name header in ApplicationWorkbenchAdvisor, plus the view IDs, preference keys and image keys, which move to named constants. A test should check that the title has the "(v…)" suffix when a version is present and no suffix when it is absent.